In AdjustmentRowContent's invoke, the incoming change-flags integer lands in a local called i1, right beside the item index i. Readers can easily mix the two up. The variable should get a name that says what it holds, with no change in behaviour.

The lambda gets its fourth argument as an Object, unboxes it to an int named i1, and copies it into dirty. It then masks i1 with 0xe and 0x70 to decide whether to ask the composer if itemScope or the index i changed. Next to the index i, the name i1 reads like a second index, not a set of change bits. I'm renaming it to changedFlags, which matches the intent of the existing comment and the way $$changed is treated elsewhere. I'm leaving dirty as it is, because it already carries meaning.

This is purely a rename, so the masks, the 4/2 and 32/16 fills, and the check of dirty & 0x2db against 146 before skipToGroupEnd must stay exactly the same. I need to catch every use of i1 so none is left pointing at a stale name. A test, if one is added, would only confirm that the skip decision is unchanged for the same flag inputs.